Event posting and subscription still go through the app's own EventBusHelper and @EventSubscribe wrapper. Callers are split between getDefault() and getInstance(), and the base activity and fragment classes, presenters, dialogs and the settings and main-screen tests all depend on it. We want every producer, subscriber and test to use greenrobot EventBus directly. Then there is one standard bus and one annotation, and the delete-account exit flow keeps working in the settings test.

The settings test defines an ExitListener whose onExit(AppExitEvent) carries @EventSubscribe. The delete-account test registers that listener through EventBusHelper.getDefault(), clicks through DelAccountFragment and asserts that exits equals 1. It then unregisters the listener. DelAccountFragment, however, posts through EventBusHelper.getInstance(), while the base classes and presenters use getDefault(). Having two entry points into a home-made wrapper is why I am moving everything to org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe, not just fixing the accessor names inside the wrapper. Once the production side changes, the test has to follow. Otherwise it registers on a different bus, or with an annotation greenrobot ignores, and the exit count would stay at 0.

So in this file I swap the imports, annotate onExit with @Subscribe and register and unregister on EventBus.getDefault(). One edge case matters: greenrobot throws when register() is called on an object that has no public @Subscribe method. That makes the annotation change required, not cosmetic. The listener must also be unregistered at the end so it does not leak into later tests sharing the default bus. The test should still confirm that cancel posts nothing and that confirming posts exactly one AppExitEvent. It also checks that WelcomeGuideConfig.shouldShow() becomes true and the dialog is gone. Whether the wrapper classes can be deleted afterwards still needs a look.